The test for communities and the activity screen drives the app's background services with its own small helper. That helper only runs services of one named type. It builds a new service for every start and never destroys what it built. The discussion tests keep a separate and better copy of the same logic, so the two suites run services in different ways. I want every UI test to run the app's started services the same way Android would: each service made once, handed each start, and torn down after the test.

Right now MessagesCommunitiesJobsTest has a static startService(Class) helper. It drains the shadow application's queue of started services and builds a fresh service only for intents whose component matches the given class, then calls create().startCommand(0, 1) on it. Every other started intent is pulled off the queue and dropped. Each start also gets a new instance, and none of these instances is ever destroyed. DiscussionJobsTest already has a better runServices(). It keeps a map from class name to service, creates each service once with computeIfAbsent, passes every start to onStartCommand, and destroys them all in an @After method. That method returns true so it can sit inside waitUntil conditions.

Instead of repeating that pattern or making this test's helper smarter, I'm moving runServices(), its service map and the teardown into AppTestCase. The teardown goes into resetApp, ahead of backend.reset(), so services are stopped before the backend is reset. Both test classes then call the shared method. MessagesCommunitiesJobsTest replaces its startService(RestDataService.class) calls with runServices(). myActivityTab has to stop being static, because runServices() is an instance method that uses per-test state. The now-unused imports for shadowOf, Service and RestDataService can go. DiscussionJobsTest loses its copy, its map and its @After. One behaviour change here: runServices() starts every queued service, not only the REST one. Probably nothing in these tests depends on the others being skipped, but that is worth checking.

While I'm in AppTestCase, signIn's session listener is passed in as an anonymous object. If AppDelegate holds its listener weakly, that object could be collected before sessionReady fires. I keep it in a local variable and add a reachabilityFence after waitUntil. The existing test for browsing and joining communities on the server, and the activity-tab tests, should still pass using the shared service runner.